AppMarketHelper's exception handling depends on ThrowableExtension, a desugar runtime helper class that should not be referenced directly from app code. It should report caught exceptions the ordinary way, so the class compiles and runs without that dependency.

Right now the two catch blocks in AppMarketHelper, one inside the posted runnable and one in the direct path, both hand the caught exception to ThrowableExtension.printStackTrace. Each guards an intent with FLAG_ACTIVITY_NEW_TASK that is started through AdConfig.activity. The helper class belongs to the desugaring toolchain's runtime and is meant to be injected by the build. Referencing it from source ties this file to that artifact being on the compile classpath. Calling e.printStackTrace() directly gives the same output on Android, and the toolchain can still rewrite the call if it needs to. Adding a logging wrapper would do more than this cleanup needs.

The behaviour stays the same. Exceptions are still swallowed after being printed, and the intent logic is untouched. Once both call sites are switched, the import can go. Other files that use ThrowableExtension probably need the same treatment and are worth searching for. A useful check is that a failing startActivity still returns normally instead of propagating.